The unpaid bet list asks the server for records using the device's push token instead of the signed-in user's id. Records end up tied to the device rather than the account. The list, and the other bet and follow requests, should be scoped to the logged-in user.

Right now the unpaid bet list fragment calls BetRecorderHttpService.findByType with LotteryConfig.pushDeviceToken. It does this both on refresh, where pageNumber is reset to 1, and in onLoadMore, where pageNumber is pre-incremented. The push token identifies a device for notifications, not an account. If a user signs in on a second phone, or two users share one phone, the list probably shows the wrong records. The first argument should be LotteryConfig.loggedInUserId. The paging logic stays as it is.

Changing only this fragment would leave things inconsistent. The same token is passed in BetRecordFragment, WinListFragment, the SyndicateHttpService.follow callbacks, the CommonBetHttpService.plan callbacks and ChaseHttpService.chaseBet, so I switch all of them together. The server side probably needs a look to confirm it expects a user id in that slot. A test should check that both refresh and load-more send loggedInUserId, and that load-more still asks for page 2 after a refresh.